The app exposes the signed-in user under two accessor names, `getUser()` and `getUser_2()`, on the application class and on the base activity, and screens use them interchangeably. Please settle on a single accessor, `getUser_2()`, and move every caller onto it. One name keeps call sites consistent and avoids confusion about whether the two return different things.

Right now `OnePulseApp.getUser()` returns the `user` field, and `getUser_2()` simply delegates to it. `BaseActivity` mirrors both, and `OnePulseApp`'s doc comment admits that both names are used by the screens. In the logging interceptor, the current user is fetched through `getUser()` several times: for the error message, for the null check, and for setting the Crashlytics user id and display name. `AnalyticManager`, `ProfileImageService`, `PulseActivity` and `SectionsActivity` do the same.

Dropping `getUser_2()` instead would look tidier. However, an application class or activity is a `Context`, and the name `getUser()` there probably clashes with an existing `Context` method. Keeping `getUser_2()` avoids that, so I'll have it return `user` directly and note why it is named that way. `getUser()` is then removed from `OnePulseApp` and `BaseActivity`, and every caller switches over. That includes `ProfileImageService`'s private helper, which I rename too.

Behaviour must stay identical, including returning null when nobody is logged in. A test should confirm that the interceptor still skips Crashlytics when there is no user, and sets the user id when there is one.